The helper object behind FileSystemAccessHandler is called `App`. That name says nothing about what it holds, which is URI-to-path lookups, file-type exemption checks and PDF merging. It also reads like an Android Application class, which confuses anyone reading the handler. The object should be renamed to something that describes file-system utilities. Its behaviour must not change, and every caller should keep working exactly as before.

Right now FileSystemAccessHandler calls into an object named `App` in four places. When a URI is picked and its scheme is not "file", the handler resolves the path through `App.getPathFromUri`, using the activity. Before it falls back to `FileUtils.matchesFileType`, it asks `App.isTypeCheckExempt` and `App.isAlwaysAccepted` whether the pick skips the type check. The "mergeMultiplePDF" branch calls `App.mergePdfFiles` with the list of paths and the output directory, right after `PDFBoxResourceLoader.init`. The object's own doc comment already says it holds the file lookups and the PDF merge behind this handler, so the name is the only thing that is wrong.

I'm renaming the object itself to `FileSystemUtils` rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive. The object has no state worth preserving under the old name, only constants like the documents-provider authorities and pure functions. Here I only switch the four call sites and update the two comments that name `App.getPathFromUri` and `App.mergePdfFiles`, so the comments stay accurate. The logic around them stays as it is: the null-path fallback to `uri.toString()`, the toast-and-null on a mismatch, and the false return when arguments are missing.

I still need to search the project for any other reference to `App` as this object, including imports, and make sure nothing now clashes with a real Application class of that name. A test only needs to pin down that picking and merging behave the same as before. A build that compiles cleanly is the main check.